On a phone-sized screen the J9 headline news list stops after the first page of ten items, even though more pages exist. Ten rows do not fill the screen, so there is nothing to drag and no scroll ever reaches the end, which leaves the user no way to load the rest. After pull to refresh the same thing happens again. Paged lists should keep loading pages on their own until they fill the screen or the last page has arrived. After that, scrolling to the end should load the next page as it does today.

BaseLoadMoreFragment attaches an onScrolled listener to the RecyclerView. It calls scrollLoadMore() only when dy > 0, the adapter has items, and the last visible position is at or past count - 1. A user drag produces a positive dy, so scrolling to the bottom works. A list too short to scroll never produces a positive dy, however. When the first page of ten rows leaves empty space on a phone, the end is already visible and nothing triggers the next page. Refresh goes through pullLoad() and lands in the same state.

RecyclerView also calls onScrolled after a layout pass, reporting a scroll of 0. If I relax the condition to dy >= 0, every layout that shows the last item asks for more. A short list then chains loads by itself: each appended page triggers a new layout, and if the last row is still visible the next request goes out. It stops once the list overflows the screen. I prefer this to a separate "is the list full" check after each page arrives, because it reuses the one path that already decides when to load and needs no new hook in the load callback. Negative dy, scrolling back up, still never loads. The comment on the class should say that a layout showing the last item counts as reaching it.

Edge cases come next. I expect scrollLoadMore() to ignore calls while a load is in flight and after the last page has come, since layouts with dy 0 may fire repeatedly. That needs a look, or the list could request the same page twice or keep calling past the end. An empty list still does nothing, because of count > 0.

In NewsTest I pin the screen to a phone size with a Robolectric qualifier, w411dp-h891dp, so the result does not depend on the default display. On that screen ten rows fall short and twenty overflow. The headlines test should then wait for 20 items with no scroll and check that row 10 holds the second page's first title. A scroll to the end should still append the remaining 5 for 25, and a further scroll must keep it at 25. After pull to refresh, the list should refill to 20 rather than stop at 10, with page 1's first title on top again.